The schedule event detail screen works out an event's booking state in three places: the status colour, the status text and the action button label. Each time it fetches the user's coaching flag through the activity's own user-details helper, not from the presenter that drives the screen, so the two could disagree. All three should use the same user details the presenter works with. The screen's two error dialogs also call an overloaded dialog-factory method, and should move to the dialog factory's explicitly named title-and-message and resource-id variants. Dialog text and behaviour stay as they are.

Today `showEventState` calls `scheduleEvent.getState(getUserDetails().hasCoachingFeatures)` twice, once in the `when` that picks the colour and once in the `when` that picks the status text. `showBookingButtons` makes the same call to choose the button label. `getUserDetails()` is an activity-side helper, probably on `HeaderImageViewActivity` or a base class. The presenter makes the booking decisions and calls these `show*` methods, so the view may be reading user details from a different source than the presenter. If the two ever differ, for example after a coaching flag changes, the colour, text and button could show a state that does not match what the presenter acted on.

I'll read `presenter.userDetails.hasCoachingFeatures` in all three places. That keeps one owner for the user state and leaves the `when` branches untouched. I could instead pass the computed state into each `show*` call, but that would change the view contract and every caller. Reading the presenter's property is the smaller change. I still need to check that the presenter type exposes `userDetails` to the activity, and that it is filled in before the presenter first calls `showEventState` or `showBookingButtons`. A `lateinit` or late-initialised property read too early would crash.

The error dialogs are a naming cleanup. One call passes a title string and a message, and `clearBookingState` passes a string resource id. Both currently resolve to the overloaded `createMessageDialog`. I'll switch them to `createMessageDialogWithTitle` and `createMessageDialogFromResId`, assuming the dialog factory offers those; this still needs a look. The arguments stay the same: the `R.string.error` title and the message, which falls back to `error_something_wrong_try_again` when empty, and `error_action_requires_network`. The surrounding try/catch with its `@Suppress` annotation also stays.

Tests should fix a user with and without coaching features on the presenter and check the colour, status text and button label for states such as `BOOKED`, `BOOKED_LIMITED_CANCEL_TIME` and `FULL`. They should also confirm that both dialogs still show the same title and message text.